When a file download fails, screens waiting on the downloaded bytes never hear back. A missing file, such as a map the robot never uploaded, or any error page from storage, either leaves the observer with no callback or hands it garbage instead of file data. A failed cloud-storage access lookup can also keep retrying itself. Every download should end with an answer: the file's bytes on success, and a clear "no bytes" (null) on any failure, so the UI can stop loading and show a proper empty or error state.

Right now the download helpers that go through OkHttp execute the request and read `response.body!!.bytes()` straight away, never checking the status code. A 404 or 403 from storage comes back as a normal response, so its error body is treated as file content. In the encrypted paths it then goes through `ByteCipher.decrypt` with a key built from `IotBase.currentRobotInfo`, and the result is posted to `fileBytesLiveData` as if it were a real file. When something does throw, the error lambda passed to `launch` is empty, so observers get no callback at all.

The fix for those helpers is to check `response.isSuccessful` first. If it fails, I close the response and throw an `IOException` carrying the code. That sends the 404 through the same path as a network error. I then pass an error handler to `launch` that posts null to `fileBytesLiveData`, probably as its third argument; I still need to check the parameter order in `BaseViewModel`. This gives a single failure signal. Another option is to post an empty array or some sentinel. But null is easy for observers to tell apart from a real zero-length file, and throwing keeps each helper short.

The OSS async path has the same gap. Its `onFailure` only prints the client exception, and the comment above it says outright that observers get no callback. I post null there too. That SDK callback can deliver either exception as null, since a service error may come with no client exception and the other way round. Declaring those parameters non-null in Kotlin means the generated null checks throw before the body runs. So I make `clientExcepion` and `serviceException` nullable and use `?.printStackTrace()` in all three `asyncGetObject` callbacks, even the ones that post nothing.

The access-URL lookup has its own problem. Its failure handler calls `getCloudStorageAccessUrl(type)` again, and if the lookup keeps failing that retries with no end. I replace the retry with posting null to `fileBytesLiveData`. This most likely explains a hang for a file that was never uploaded: the lookup for it fails, the code keeps calling itself, and the observer hears nothing.

Two smaller things on the upload-log side. In the callback that builds the `https://${resp.bucket}...` URL, the response is never closed, so I close it once I'm done with it. In the AWS upload flow, `uploadAppRunLog(awsNewUrl)` runs even when the response was not successful. I guard it with `response.isSuccessful`, so a failed upload no longer leads on to the log upload, while the dismiss of the loading dialog still happens either way.

For the test, I want the scenario a user actually hits. I set the current robot to a fresh device serial that has never uploaded anything, build a `FileManagerVM`, and observe `fileBytesLiveData` forever. Then I call `downloadByType(1)` and wait until the observer receives null. Before this change that wait should time out, because of the retry loop or the silent failure. The existing test that downloads a real map and parses rooms should keep passing, which confirms the success path still posts real bytes.